A response payload built from an HTTP status carries no status text. Changing the status text afterwards also does not change the status code it reports. The payload should have one consistent status: the code and the text must always agree, whichever way the status was set.

Today `ResponsePayloadDTO` keeps two separate pieces of state. One is the `status` text. The other is a `statusCode` field that only the `HttpStatus` constructor fills. `getStatusCode` returns that field whenever it is non-null and only otherwise interprets the text. So a payload built with a status has a null `status` string, which is whatever is read or sent from that field. A later `setStatus("500")` is also ignored by `getStatusCode`, because the constructor's value wins.

I want a single source of truth: the text. The constructor will store `String.valueOf(statusCode.value())`, and I will drop the field and the early return. `getStatusCode` then always derives from the text: blank means OK, and text naming no HTTP status means 500. A standard `HttpStatus` value should probably map back to itself. I considered keeping the field and syncing it inside `setStatus`, but two fields that must be kept in step is the same bug waiting to recur. Callers of `getStatusCode` keep the same signature. Anything that serialized the old field still needs a look.

A test should check that constructing with NOT_FOUND yields status "404" and `getStatusCode` NOT_FOUND. A following `setStatus("200")` should then report OK.